The state-event handler classes (ToolStateHandler, EditorStateHandler, OperationStateHandler) and the callback registry are written against a handler interface, a registry interface and an event-binder type whose names are single letters, such as `e`, `e.a`, `state.manager.a`, `a(...)` and `f(...)`. Nobody can tell what these types and methods mean without opening their definitions, so the dispatch code is hard to read, review and extend. I want these types and methods to have descriptive names, and every implementer and caller updated to match. Behaviour must stay exactly the same: the same events mark the same operations dirty, and a mismatched receiver still fails the same way.

ToolStateHandler dispatches on the `type` fixed at construction. Its public entry point, `a(stateEventBinder, object, z)`, comes from the interface `ly.img.android.pesdk.backend.model.e.a`. Each branch casts `object` to the receiver class it expects and reacts. Type 1 passes the binder's `f(TransformSettings.class)` result to `onTransformationApplied`. Type 2 passes `f(BrushSettings.class)` to `onBrushHardness`. The filter helper calls `a("FilterSettings.FILTER")` and `a("FilterSettings.INTENSITY")` to decide whether to flag the filter operation dirty. The names give no hint of their purpose. The code works, but every reader has to look up what `e`, `a` and `f` are. The comments in these classes ("Selects the switch branch in a") show how much explanation the names need.

I am choosing names that describe each role. The registry interface becomes `CallRegistry`, and its nested handler interface becomes `CallRegistry.CallHandler` with a `handle` method. The binder type in `state.manager` becomes `StateEventBinder`. The binder's `f(Class)` becomes `getStateObservable`, because it returns the state object for a settings class. Its string-taking `a` becomes `validate`, because it checks whether the current event matches a name. Adding descriptive aliases alongside the old names would leave two ways to call everything. A full rename keeps one vocabulary, and the compiler finds every place I miss.

Renaming the entry point to `handle` puts it in the same class as the private static `handle` overloads that take `RoxClarityOperation`, `RoxFilterOperation`, `RoxWatermarkOperation` and others. The public one takes `Object`, so Java picks an overload by the static type of the argument. A branch that casts before calling resolves to the specific helper, as before. A branch that passed `object` uncast would now call the instance method recursively. I need to check every branch in all three handler classes to confirm each one casts before calling `handle`. I will keep the fully qualified type names in the signatures, as the existing code does, rather than add imports that might clash.

The rename reaches well beyond this class. The interface declarations and the binder class need their own renames. ImglyCallbackRegistry must implement `CallRegistry`, and its `synchronyCalls`, `mainThreadCalls`, `workerThreadCalls` and local `treeMap` need the new element type. EditorStateHandler and OperationStateHandler get the same treatment. Helpers that receive the binder, such as `ImglyCallbackRegistry.applyWhites` and `$AudioSourcePlayer_EventAccessor.c`, probably declare the old binder type in their parameters and need updating too. Other classes in the project probably also implement these interfaces or call `a`/`f`/`a(String)` on the binder, so I will compile the whole project rather than trust a search.

The conditions themselves must not change. In ToolStateHandler, the filter operation is still flagged dirty only when either the FILTER or the INTENSITY event validates. Clarity, layer-combine and screen operations are always flagged. The video composition operation still requests the next export frame. The watermark branch still does nothing beyond its cast. The other handlers keep their logic too. In EditorStateHandler, the crop mask reacts to TransformSettings.ASPECT or ProgressState.EXPORT_START. In OperationStateHandler, the focus operation reacts only to its four listed events, and the load operation uploads only when `z` is false.

Tests should pin down this unchanged behaviour through the new names. A ToolStateHandler of type 1 should pass the TransformSettings observable to `onTransformationApplied`. The filter-operation branch should flag dirty for FilterSettings.FILTER and FilterSettings.INTENSITY and not for other events. A receiver of the wrong class should still raise ClassCastException. For the registry, I would check that a known key such as "BrushSettings.HARDNESS" still maps to a ToolStateHandler of type 2.